The chitinous bow's arrow model still has the generic placeholder name Modelcustom_model, and its layer is registered as "modelcustom_model". That makes it hard to tell which entity it belongs to among the mod's other models. It should be named after the chitinous bow.

ChitinousbowRenderer builds its model from Modelcustom_model, which it fetches through context.m_174023_ using that class's LAYER_LOCATION. The class comment says it is the chitinous bow's arrow. Its layer resource location is "ecosystemmod:modelcustom_model". The name carries no meaning, and every other model in the registration list is named after its creature. I am renaming the class to Modelchitinousbow and moving it to match, not just adding a comment. I am also changing the layer id to "modelchitinousbow" so the registered layer name agrees with the class. The arrow part lookup inside the model stays the same.

Every reference has to move together. That means the renderer's field type, its constructor and the layer lookup. It also means the import and the registerLayerDefinition call in EcosystemmodModModels, plus the model list in ClientTest. A missed reference would fail to compile. Worse, if the layer id and the lookup ever diverged, baking the model would fail at runtime. ClientTest already bakes each listed model from its LAYER_LOCATION and builds it through the ModelPart constructor. Keeping Modelchitinousbow in that list checks that registration and lookup line up. Resource files keyed on the old layer name probably need a look as well.